If the local server fails to bind its port (for example, because something else already holds 8765), it still counts as running afterwards. Later start calls then return early and nothing ever listens again until a restart. A failed start should leave the server not running, so a later start can succeed.

Right now `Tcw2LocalServer.start` assigns the static `running` field to a freshly constructed server before calling `start(5000, false)` on it. When that inner start throws an IOException because the port is taken, `running` is already non-null. Every later call then hits the `running != null` guard and returns without binding anything. The fix is to build the server in a local variable, start it, and only publish it to `running` once start has returned normally. An exception then leaves `running` null. I prefer this to catching the exception and nulling the field, because the field never holds a half-started instance at all, and the exception still propagates to the caller. I'd still check whether `stopServer` or anything else assumes `running` is set during startup.

The existing server test should pin this down. It stops the server, holds port 8765 with a plain ServerSocket, and asserts that start throws IOException. It then releases the socket, calls start again, and confirms an HTTP request to an unknown path gets "404 Not found", which shows a retry actually serves.